Image loading across the app is split over several unrelated ImageLoader entry points. Each has its own package and its own method names for starting a request from a URL or from a resource. Screens such as the product evaluation list use one and other screens use another. The app should load images through one shared loader with one consistent call style, so callers stop depending on whichever library they happened to pick.

ProEvaluationAdapter currently imports ImageLoader from base.common.image.loader and starts requests with newRequest(). It then calls resource(...) for the play-icon mipmap and url(...) for the reviewer avatar. The avatar request chains placeholder, error and circle(true). Other screens reach images through an ImageLoader in a different package with loadUrl/loadResource, and some go through an unclear c_2.d() builder. I'm moving this adapter to the shared com.cyviro.baselibrary.img.ImageLoader. There, getInstance().load(...) takes either a URL or a resource id, and into(context, view) completes the call. The avatar keeps its placeholder, error and circle options under the same names.

I'm deliberately not wrapping the old builders in an adapter layer. A single load entry point removes the url/resource split at every call site. What needs care is that load(int) and load(String) really resolve to a resource load and a URL load, not a mix-up. I also need to check that circle and the placeholder behave the same as before, and that every old import across the project is gone. A test should show the avatar loading as a circle with the default avatar used for placeholder and error, and the play icon drawing from its mipmap.